The three photo detail screens (the photo detail, the photo collection detail and the NS photo detail) each keep a local like count in a field named LikeCountVal. The capitalised name breaks the Java field naming convention the rest of these classes follow, and it reads like a type or a constant. Rename the field to standard lower camel case in all three screens. Like and unlike behaviour must stay exactly the same.

In PhotoDetailActivity, LikeCountVal is an Integer. The detail callback sets it from collection.getLikeCount() alongside isLike. addLike() returns early while it is still null, which is how the screen ignores taps before the detail loads. On a successful addUserLike call, addLike() flips the heart icon, moves the count down or up by one, writes it to likeCount, and toggles isLike. The only problem is the name. Every neighbouring field is lower camel case (isLike, shareImg, shareTitle), so LikeCountVal stands out and reads like a class.

I'm renaming it to likeCountVal rather than choosing a new name like likeCountValue. That keeps the change a pure rename, keeps the pairing with the likeCount TextView recognisable, and avoids churn in the other screens. PhotoCollectionDetailActivity and PhotoNSDetailActivity hold the same field with the same null guard and flip logic, so both get the same rename. The comments in those two classes that mention the field by name need updating too, so they keep matching the code. I'm not touching the arithmetic, the unboxing, the redundant string concatenations or the null check, because changing them here would mix behaviour into a rename.

The rename is private to each class, so nothing outside these three files should reference it. A quick search for the old spelling will confirm that. No behaviour changes, so the existing behaviour is what a check should pin down: a tap before load does nothing, and liking then unliking moves the count up one and back.